When an upload to Aliyun OSS fails, the screen never finds out and the user is left stuck. If the signature request fails, the view gets no callback. If a single-file or multi-file put fails, the progress dialog stays open over the screen. A service error whose error code, request ID, host ID or raw message is null can also crash the app while the failure is being logged. Every failure should close the dialog, and every failure should report a message to the view. Callers can then recover instead of waiting on a dialog that never goes away.

Right now, both signature request observers in the upload helper have empty `onError` bodies. A network or parse failure on the signature call is swallowed, and `aliyunUploadView` never hears about it. In the single-file path that is less visible, because the dialog only appears once the signature has arrived. The caller still waits forever for `Uploadsucess` or `Uploaddefeated`, though. The second observer, probably the multi-file path's signature request, has the same gap. I'll make both call `Uploaddefeated("网络异常")`, which matches the text already used for local client exceptions. `onFail(int code)` I leave alone. The method doc will say that an error code is toasted by `BaseObserver`, so the view's contract is documented honestly.

Both `OSSCompletedCallback.onFailure` implementations report to the view, but they never dismiss the dialog that the upload opened. In the recursive multi-file upload, a failure stops the recursion. The head of `photo_list` is removed only in `onSuccess`, so the unsent paths stay in the caller's list. That part is fine, but the dialog has to close there too. I'll call `dialog.dismiss()` at the top of each `onFailure`, before branching on client or service exception. That way it runs whichever exception is present, even if both are null. I'll also update the comment in `onSuccess` to mention the dialog. I still need to check which thread the OSS SDK delivers these callbacks on, because `onSuccess` presumably dismisses from the same context. Whatever it already does should be safe to mirror.

The logging is a separate crash risk. `Log.e` rejects a null message, and fields like `getRequestId()` or `getRawMessage()` on a `ServiceException` can be null for some failures. The multi-file failure handler would then throw while handling an error, after it had already told the view. Wrapping each value in `String.valueOf` prints "null" instead. I prefer that to guarding every line with a null check. I should also see whether the single-file `onFailure` logs these fields the same way and needs the same treatment.

A test should check that a signature `onError` produces exactly one `Uploaddefeated("网络异常")`. It should check that a client failure and a service failure each dismiss the dialog and report "网络异常" or "服务异常". It should also cover a `ServiceException` with all four fields null: it must not throw, and it must still reach the view. For the multi-file case, a failure on the second item should leave the remaining paths in the list and the dialog closed.